When loading more coordinates on the coordinate screen fails, the user sees no error. This happens both when the list call returns an error and when the earlier step fails with an exception. Errors should show during additional (paging) loads so users know why nothing new appeared.

In the success callback of the coordinate list job, I call stopRefreshing() and then check isAdditionalLoading before calling showError with error.code. stopRefreshing probably resets isAdditionalLoading, so by the time I check it, it is always false and the error is never shown. The fix is to capture the flag into a local, wasAdditionalLoading, before stopRefreshing runs, and test that instead. I'd rather do this than move the check above stopRefreshing, because onCoordinateListLoaded should still run after refreshing stops, in the same order as today.

The outer onError path, where the exception comes before the list request is launched, shows nothing at all. I add a check of isAdditionalLoading there, before stopRefreshing, and call showError(exception, null). Initial loads and pull-to-refresh keep their current behaviour there. I still need to confirm that stopRefreshing really clears the flag. Tests should cover three cases: an error result during additional loading calls showError with the code; a failure in the outer step during additional loading shows the exception; and neither path shows anything on a non-additional load.